On the SVIP upgrade screen, when loading the sub-station (分站) list or placing the order fails, because of a network error or a response that cannot be parsed, nothing happens and the user gets no feedback. Each of these failures should show a short toast, so users know to retry instead of facing a screen that does nothing.

In UpdataSvipActivity both requests pass a StringCallback whose onError is empty, and each onResponse wraps its parsing in a try/catch whose catch is also empty. Every failure is dropped silently. I'll give each spot its own message: "获取分站列表失败" for both failure paths of the sub-station list, "网络请求失败，请稍后重试" for the order request's onError, and "订单数据解析失败，请稍后重试" for its parse failure. I keep the text different so the user can tell a network problem from bad data.

Showing a toast from the catch brings out a problem. Before parsing, the list handler rewrites "info":[] to "info":{}. But FenZhanListBean.getInfo() returns a List, so Gson probably fails on that object, and the catch used to hide it. With a toast there, an empty list would now wrongly report a failure, so I drop that replace and let an empty array parse as an empty list. I should still check that nothing else depends on the rewrite. I assume the callbacks run on the main thread, as the toasts need, but I should confirm that. A test should cover three cases: an empty info array gives no toast, a network error shows its toast, and malformed JSON for either request shows the parse toast.